Paged listings now carry offset, limit and total as Long values, left null when unknown, but the vCloud listing code still feeds these into int-based paging. It must keep compiling and return the same records for a given offset and limit.

Right now the listing method hands options.getOffset() and options.getLimit() straight to the VCloudPaginator constructor. It does this twice: once up front, and again when the served currentPage.getPageSize() is smaller than paginator.pageSize and the paginator is rebuilt for that size. With the options getters returning Long, those calls stop compiling, because the paginator works with int page numbers and an int pageSize that go on into retriever.get. I could widen the paginator to long. But the vCloud side pages in ints, so I'd rather narrow with intValue() at those two constructor calls and keep the paginator arithmetic as it is. page.setOffset and page.setLimit still take the option values directly, so the page model probably accepts Long too. That still needs a look.

There are two edge cases. A null offset or limit would throw on unboxing, so I need to check whether the options always fill in defaults. A value beyond int range would silently truncate, and clamping may be worth considering. A test should pin down that a given offset and limit still yield the same items, including the path where the page size is rebuilt.